On the home screen's Apps tab, tapping Refresh hides the installed-apps list and it never reappears after a normal load. Users see an empty tab even though apps are installed. The list should reappear once loading ends, whether the load succeeds or fails.

In AppsFragment's refresh path, the list view rclAppsView is set to GONE and a worker thread collects the installed apps. The only call to showApps sits inside the worker's catch block, so the list only comes back after an exception. After a successful load the view stays hidden. The existing comment admits this. The fix is to call showApps once the worker has finished, after the try/catch, so it runs on both the success path and the failure path. Since showApps touches views, I post it through getActivity().runOnUiThread rather than calling it from the worker thread as the catch block does now. A failed load still shows whatever was collected, which keeps the old fallback behaviour.

For the test in MainActivityTest, I install a fake app through FileXAppsTest.install, which has to become public to be reachable from this package. Then I select the third tab, press cardAppsRefresh, and poll the main looper with short sleeps until the list is visible, since the load runs on a real thread. Last, I check that the app's label "Pocket Notes" is among the texts shown in rclAppsView.